The request mode passed to `testAsynvDetailed` in the buy list screen is a bare number. 0 means pull-to-refresh, 1 means load-more and 2 means reload after saving, and both the callers and the branches inside the callback repeat these literals. That makes the code hard to read, and a caller can easily pass the wrong mode, which would append, reset or roll back the page counter incorrectly. The request modes should be named. Refresh, load-more, the empty-page rollback and post-save reload must behave exactly as they do now.

Today `testAsynvDetailed` takes an int `i` and branches on it. With 2 it appends the goods list, replaces the slist, sends `LOAD_Ok` and calls `setTopText`. With 0 it appends and sends `REFRESH_COMPLETE`. With 1 it handles the load-more case, where an empty page undoes the `pricePage++` from `onLoadMore`. A failed load-more also decrements `pricePage`. The callers are `onRefresh`, which passes 0, `onLoadMore`, which passes 1, and the save-success path, which passes 2. Each branch already sends a handler message named after the same outcome, so the literals are really duplicates of those message codes.

Rather than adding a separate enum or a new set of mode constants, I'll reuse the handler constants the class already has. The mode becomes `REFRESH_COMPLETE`, `LOAD_COMPLETE` or `LOAD_Ok`, matching the message each branch sends. I have to change every comparison on `i` together with every call site, including the `pricePage--` check in the failure branch. Because both sides switch at once, behaviour stays the same whatever numeric values those constants have. The one condition is that the three are distinct, so I need to confirm their definitions. I also need to search the rest of the class for any other `testAsynvDetailed` call that still passes a literal. If the constants don't happen to equal 0, 1 and 2, such a call would silently fall into the wrong branch or into none.

A test should check four things. Refresh resets `pricePage` to 1 and repopulates the list. Load-more appends, and it rolls `pricePage` back on an empty or failed page. Saving reloads the list and updates the top text.